The activity's message handler is driven by bare numeric codes scattered through the class. Scan toggling, connection-state updates, connection-failure broadcasts and the "shutting down" success toast each post or remove messages by raw number. A comment above the handler admits that these literals must be kept in sync by hand. That makes the code hard to read and easy to break if a code ever changes. Every sender and remover should refer to the handler's named codes instead, and behaviour should stay exactly the same.

The class routes most of its UI work through a private inner `MyHandler`, and every caller picks a case by number. `onPause` and `doScan` remove and post 6 to drive the 6 s on / 6 s off scan cycle. `updateDeviceStates` maps `deviceState` 1 and 2, and anything else, to codes 1, 4 and 2. The broadcast receiver sends 3 on a CONNECTION_FAILED action. The shutdown confirm in `alertShutForConnecting` removes 5 and then posts it with a 200 ms delay. The doc comment on `MyHandler` lists all of these places and warns that they must stay in sync, so the coupling is documented rather than enforced.

The handler already gives these cases names that read better than the numbers: SEACRCHING_BLE, CONNECTED, CONNECTING, DISCONNECTED, CONNECTION_FAILED and SHUTTING_SUCCESS. Nothing else in the file gains lines, so these constants are probably already declared inside `MyHandler` and used by its `handleMessage`. I need to confirm each value matches the literal it replaces: 6, 1, 4, 2, 3 and 5. If I only swap the senders, each sender points at the same definition the receiver switches on. Then a value can no longer drift on one side only.

A separate constants holder or an enum is possible, but `Message.what` is an int and the handler's switch needs compile-time constants. Reusing the fields the handler already owns is the smallest change, and it keeps the codes next to the code that reads them. `MyHandler` is a private inner class, but the enclosing activity can still reach its members, so qualified references such as `MyHandler.CONNECTED` compile from the outer methods. The misspelling in SEACRCHING_BLE is ugly. Renaming it would spread this change into the handler's own cases for no change in behaviour, so I leave the name as it is.

The -1 code is the one exception. `onResume` and the removal dialog send it to refresh the "no data" text, and I'm not giving it a name in this pass. The old comment becomes wrong once the other literals are gone, so I rewrite it to describe only -1. I also reword the inline comments in `onPause`, `doScan` and the shutdown confirm so they name the message instead of the number. Those comments still need to explain the intent. In `onPause`, removing the scan message is what stops the cycle, and that only happens while the adapter is enabled. In `doScan`, dropping any pending toggle first keeps a single one queued. In the shutdown confirm, removing before posting collapses repeated confirms into one toast.

The edge cases are all about value equality. If any named constant differs from the literal it replaces, the behaviour changes silently. For example, pausing could stop removing the scan toggle, and scanning would keep cycling in the background. A failed connection could also land in the wrong case. So the main check is reading each constant's declared value. It is also worth searching the class for any `what =`, `sendEmptyMessage` or `removeMessages` calls that still pass a positive literal.

A test should pin down that the codes the senders use equal the cases the handler acts on. Concretely, after `onPause` with an enabled adapter, no scan toggle should remain queued. A CONNECTION_FAILED broadcast should reach the failure case carrying the address. Device states 1 and 2, and any other value, should reach the connected, connecting and disconnected cases. Repeated shutdown confirms should leave exactly one pending success message.